The debug timing messages in SwitchTask, the ones reporting how long it takes to create the camera factory adapter and the CameraPipe, are gated on a loggability check routed through a Kotlin runtime helper class instead of the platform logging API. That is the wrong place to ask whether the "CXCP" tag is enabled at debug level. The gate should ask Android's logging system directly, so that these messages appear exactly when that tag is enabled.

Right now both timing blocks in SwitchTask call Intrinsics.isLoggable("CXCP", 3) before building the "Created CameraFactoryAdapter in …" and "Created CameraPipe in …" strings and passing them to Log.d. Intrinsics is the Kotlin runtime's internal helper class for null checks and the like. It has nothing to do with log levels, so this check is the wrong dependency to decide whether output goes to logcat. The message text is already built with String.format and sent through Log.d. The question "is CXCP debug enabled" belongs with Log as well, because the platform's Log.isLoggable is what logcat's per-tag level settings actually control.

The fix is to call Log.isLoggable with the same tag and the same level, 3, in both places. I keep the integer rather than switching to Log.DEBUG so the behavior is visibly unchanged apart from the source of the check. Once both calls are gone, nothing in this file uses Intrinsics, so its import goes too. I should grep for other Intrinsics.isLoggable uses in related files, since the same pattern probably appears elsewhere in this camera setup code. A test could set the CXCP tag to DEBUG, or leave it below DEBUG, and confirm the timing lines appear or stay absent accordingly. Camera setup itself is unaffected either way, because the check only guards the log call.